In CL_HTTPGetFileWithProgress, the local variable that holds the download's content length is misspelled "dLenght". The typo makes the progress calculation harder to read and search for. It should be spelled correctly, and download and progress behaviour must stay exactly the same.

The download loop reads the connection's content length into a double named dLenght. It adds each chunk's byte count to dRead and sets the progress bar to dRead divided by that length, times 100. The name is a plain spelling error. It matters only because it is the denominator of the one calculation a reader needs to follow, and someone searching for "length" would miss it. I'll rename it to dLength in both places: the declaration and the division inside the loop.

The variable is local to this method, so no other code can refer to it and nothing else needs updating. The type, the cast to int and the arithmetic all stay the same, so there is nothing new to test. If getContentLength returns -1 or 0, the percentage is as odd after the rename as it was before. A compile check that shows no stray reference to the old name is enough.